The metrics helper's method for ending a timed measurement is now called `stop` rather than `stopTimer`, but the config sync callback still calls the old name. It does this for register, payment types, keys, app config, news, full venues and JWT token timings. Until those calls are updated, this file is out of step with the metrics API and with the menu repository code that uses the same helper. The callback should end each of these timers through the current method, with the same metric names and the same behaviour, so the timing data keeps being recorded.

In the config sync callback, several branches of the switch end a timed request by calling `stopTimer` on `repository.analytics.metrics`. The metric names are "register_time_seconds", "get_payment_types_time_seconds", "get_keys_time_seconds", "get_app_config_time_seconds", "get_news_time_seconds" and "get_venues_full_time_seconds". Separately, in the completable-returning path, case 13 stops "get_jwt_token_time_seconds". After that it sets the authorization header and calls `loadClient`. The metrics object now exposes this operation as `stop`, and the menu repository handler is being moved to that name for "get_menu_time_seconds" and "get_stop_list_light_time_seconds". So every call site here needs the same rename.

The fix is a straight rename of the call, keeping each string literal exactly as it is. Metric names are probably keys that dashboards or downstream aggregation depend on, so changing them would quietly break reporting. I leave the rest of each case alone. That includes the other ids that start timers, and the default branch that treats the value as an Outcome for the HMS token update. In case 13 the order matters: the timer stops first, then the "Bearer " token is assigned to `tokenStore.authorization`, and only then is `loadClient` invoked. The comment depends on that sequence, so I keep it. I still need to search the project for any remaining `stopTimer` callers so nothing is left on the old name. I should also check whether a deprecated alias is meant to stay.

A test should drive each of these case ids through the callback with a recording metrics double. It should assert that `stop` is called once with the exact expected metric name. For case 13 it should also confirm that the authorization header holds "Bearer " plus the token before `loadClient` is called.